The contact list can hang when loading company data. If the department response or the user response comes back with no usable result, nothing happens: the request flag stays set and no empty state appears. The list should show its empty view and accept a new load instead of staying stuck.

At the department stage, the callback calls queryCompanyUsers(queryUserCallback, 1, pageSize) only inside a success branch. The branch has no alternative, so any other outcome just falls through. The user-list callback works the same way. Its success branch eventually resets isRequestData to false, but when that condition fails nothing runs at all. In both places isRequestData probably stays true, which blocks later requests, and the screen never leaves its loading state. The IOException catch below is a separate path and does not cover a response that parses but is unusable.

I'm adding an else branch to each of those inner checks. It posts to the main thread through HandlerUtils.postToMain, clears isRequestData, and calls showEmptyView(20901), the code already used for this kind of empty state. The callbacks probably run off the main thread, so view work and the flag reset belong on main. A test should feed each callback an unsuccessful response and check two things: the empty view is shown with 20901, and a following load request is accepted.